When the sort changes on the album screen and there are no sorts at all, the view still switches to the no-network state, even though nothing is requested and the album list keeps its old content. That state should only appear when a sort is actually being loaded.

Today processWhenSortChanged calls noNetView() first thing, before it checks sortInfos.size() > 0. The comment right there says that with no sorts nothing is requested and the list keeps what it had. So in the empty case the screen flips into the no-network view for no reason, and probably nothing afterwards clears it, because no load follows. The fix is to move the noNetView() call inside the guarded branch, after currentTopicIndex is computed, so the view only changes when a sort is selected and a request will follow. Skipping the call for an empty list in some other way would just repeat the same check; the existing branch is already the right place.

The index math stays as it is: (size * 10 + position) % size keeps negative dial positions valid down to -10 × size. A test should check two things. With an empty sortInfos, the sort change must not touch the view state. With sorts present, the view must still switch and the sort index must still be set.